The failed event keys entity is always built in its migrating form, the one that looks for its old table and takes over that table's rows. That form is right when the schema is created or upgraded. It is wrong when accessors are registered on each new connection of the event management pool, because the old-table lookup then runs on every connection initialisation. Only schema creation should do that work. Separately, the shared helpers for getting a session and for storing a table version should report failures as this class's own exception, not as the generic engine exception.

Today `eventManagementEntities()` returns one fixed array for pool 0, and it always contains `new PersistentFailedEventKeys(true)`. Two callers use that array. `createOrUpgradeSchema()` passes it to `createOrUpgrade(0, …)`, and `registerDBAccessors`, which runs whenever a connection is initialised, passes it to `registerAll`. The `true` argument picks the form of the failed event keys entity that looks for its old table and takes over its rows. That belongs to schema work. During accessor registration it is extra, repeated work on every connection, and it is probably risky as well, since registration should only register and should leave data alone.

I don't want to add a second near-copy of the array. I'll give `eventManagementEntities` a boolean `forSchema` and let it choose between `PersistentFailedEventKeys(true)` and the no-argument constructor. The schema path passes true and registration passes false. Creation order stays the same, and the other entities are built identically in both paths, so the two lists can't drift apart. The change relies on the no-argument `PersistentFailedEventKeys` constructor registering the same accessors as the migrating one. I still need to check that, because if registration depended on anything set up by the `true` constructor, connections would miss accessors.

The protected helpers `getConnection(int)` and `insertVersion(String, CxVersion)` currently declare `InterchangeExceptions`. Schema code in the subclasses, including the failed event keys migration, probably works in terms of `TempPersistentEntityException`, which is what `createOrUpgradeSchema` declares. I'll catch `InterchangeExceptions` inside each helper and rethrow it as `TempPersistentEntityException`, carrying over `e.getExceptionObject()` so the message number survives. I have to check every override and caller of these two methods. An override that still declares the wider exception will no longer compile. A caller that catches `InterchangeExceptions` around these calls may now hold a dead catch, or still compile if the new exception is a subclass. I haven't confirmed that relationship, so I need to look it up.

Tests should cover three things. First, schema creation with an old failed-event-keys table present still moves its rows over. Second, `registerDBAccessors` on a fresh connection never touches or looks for the old table and still registers the failed-event-keys accessors. Third, a failure from `EngineGlobals.getPersistentSession` or `SystemTableManager.insertVersion` comes out as `TempPersistentEntityException` with the same exception object as the original.